In search results, a book with two authors needs both names on its row, separated by a comma, e.g. "Budi Santoso, Rina Hartono". The search list is meant to name every author of a multi-author book, so readers can see who wrote it, and a test should keep it that way.

The search test for "santoso" only checks that three books come back and that the empty notice is hidden. Nothing asserts how a co-authored book's authors appear in a result row. Related tests for the asset list, deposit amounts and profile saving are being tightened at the same time, so this search check probably belongs to a broader effort to format displayed fields. I need to look at the search adapter's row binding to confirm it builds the author text from every author rather than showing just one.

In the test I don't want to depend on result order, which the server may not guarantee. So rather than asserting a fixed position, I loop over the three items, find the one whose BookID is "B105", and inflate its row with getView. Then I assert the R.id.author text equals "Budi Santoso, Rina Hartono". That pins down the comma-and-space separator and the author order, and the asset list test should check the same format.